The click handlers for the four legal buttons (AGB, Impressum, Datenschutz, Lizenzen) in RechtlichesFragment use odd, numbered lambda parameter names such as v1, v12 and v15. One name is even repeated across two handlers. Readers can mistake these for the fragment's root view v. The handlers should use clear, consistent parameter names so the wiring is easy to read, with no change in behaviour.

Right now each button's listener is a lambda that ignores its argument and calls openAlertWindow with a fixed index. agbbtn passes 0, impressum 2, datenschutz 1 and lizenzen 3, matching the comment that ties each index to a branch in openAlertWindow. The parameter names v1, v12 and v15 carry no meaning, and v15 appears twice. They also look like variants of v, the inflated view the method returns, which invites confusion. I am renaming all four to view. That reads naturally for an OnClickListener argument and does not clash with v in the enclosing scope.

I am deliberately leaving the indices and their order untouched. The comment warns that button order and index order differ, and a rename is no place to reshuffle them. Nothing else needs to change. If there is a test, it should check that each button still opens its own dialog: AGB→0, Datenschutz→1, Impressum→2, Lizenzen→3.